The RecyclerView adapters that list transactions and their details name their callback parameters with a bare `i`. That makes it hard to tell whether a value is an item position or a view type. The parameters should carry their real meaning so the adapters read clearly and are safe to maintain. Displayed content must not change.

In TransactionDetailsAdapter, onBindViewHolder takes an int named `i` and uses it to index `remarks`, `amounts` and `dates`. onCreateViewHolder also takes an int named `i`, but ignores it and always inflates R.layout.transaction_details. The same name covers two unrelated meanings: the adapter position in one method and the view type in the other. That is confusing to anyone adding multiple view types later. I'm renaming them `position` and `viewType`, the names RecyclerView.Adapter uses for these callbacks. TransactionAdapter gets the same treatment so the two adapters stay consistent.

This is a pure rename. Parameter names aren't part of the Java override signature, so every caller is unaffected. The bodies keep the same lookups. The details adapter still shows the amount without the rupee prefix, and TransactionAdapter still prepends "₹". Other changes to the project probably need a look for consistency, but nothing here forces them. A test only needs to confirm that bound views still show the same remark, amount and date for each position.